Several Robolectric test classes each define their own private helper that spins the main looper until a condition holds: the icon changer, VIP activity, VIP helper, Taboola news and launcher custom-content tests. The copies drift. Timeouts and sleep intervals differ, some assert on timeout and some silently carry on, and several leave unused imports behind. I want one shared looper-waiting helper that all these tests use, so a timeout fails the same way everywhere and the copies stop diverging.

In IconChangerActivityTest, idleUntil loops the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms between checks, up to 10 seconds. It idles once more and then asserts that done() holds. There is also a stray @Suppress("UNCHECKED_CAST") that annotates nothing useful, plus a handful of imports nobody uses any more: Context, the pm classes, Process, UserHandle, ViewGroup and ReflectionHelpers. The other suites each have a variant. VipActivityTest and VipHelperTest wait up to 15 seconds and never fail, so a timeout only shows up later as a confusing assertion. Taboola and CustomContent throw a check with a "what" message.

I'll use the shared idleUntil from common.ad, which the icon test will import now. I'll delete the local copy, the leftover annotation and the dead imports. Looper is still imported, and the shared helper probably covers the main-looper idling this file relied on. Each of the other suites swaps its waitFor for idleUntil and drops its own Looper/shadowOf imports where nothing else needs them. The descriptive "what" strings go away, and the VIP tests lose their longer 15-second window. I still need to check that the billing and coin flows finish within the shared helper's timeout. I also want to confirm that conditions with side effects still behave when called repeatedly, such as CustomContent's performClick and Taboola's loadMoreToLoading. The existing tests are the check here: they should pass unchanged, and a stuck condition should now fail at the wait itself rather than later.